The multi-delete screen fails when it builds its view. The fragment reads its layout binding through a lazy value backed by the multi-delete callback, but that callback's first kind produces a view-model lazy rather than the compose layout binding. The screen should get a real inflated binding. The deletion toast should also go through the same shared toast helper the other screens now use.

In `MultiDeleteFragmentCallback`, kind 0 returns `FragmentViewModelLazyKt.createViewModelLazy(...)`. But `MultiDeleteFragment` wraps `new MultiDeleteFragmentCallback(this, 0)` in the `binding` `LazyValue`, and both onCreateView and onViewCreated read that value as the layout binding. They get a view-model lazy instead of a binding, which can't work. The fragment already has its view model through `ViewModelDelegates.viewModels(...)`, so kind 0 has no reason to create one. I'll have kind 0 return `LayoutComposeBinding.inflate(fragment.getLayoutInflater())`, which matches what `BindingFactory` does for other screens. The class comment has to describe the new kind 0 too.

The default branch stays as it is. A null context (detached fragment) skips the toast, and back is still sent, so the screen always closes after a deletion. The only change there is swapping `UiUtils.showToast` for the shared `AppUtils.showToast`, keeping the same arguments. The screenshot variant of the callback has the same shape and needs the identical fix. Tests should check that kind 0 yields a `LayoutComposeBinding`, and that the default kind with a null context shows no toast but still dispatches back.